PracticeFinishFragment tears down its banner ads in onDestroy. By then the fragment's view is gone, so the lookup finds nothing and the banners are never destroyed. The ads should be released while the view still exists, so they do not outlive the screen.

PracticeFinishFragment currently frees its AdViews in onDestroy. It looks each one up through view?.findViewById and calls destroy() only if it is found. The existing comment already admits the view may be gone at that point. In the fragment lifecycle, onDestroyView runs before onDestroy and is where the view hierarchy is torn down. After that, view is null, so every null check fails and destroy() is silently skipped. The fix is to move the teardown into onDestroyView, where the view is still attached.

I keep the null-safe lookups because they cost nothing and guard against a missing banner in the layout. The comment above onResume, which lists the methods to keep in step with loadAd, now has to name onDestroyView. The other fragments with banners share this pattern and probably need the same move. A test should check that each AdView's destroy() is actually called when the fragment's view is destroyed.